Several Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, sleep the real thread, repeat up to some count. The counts, idle lengths and sleeps differ from test to test, which makes the effective timeouts hard to read and the waits easy to get wrong. We want one shared, readable way to wait for a condition, with a bounded timeout in seconds.

In StartAdvTest there are two such loops. The first waits for the start page to become a StartAdvFragment: up to 200 rounds of StartHelper.idle(100) plus a 50 ms sleep. The second waits for the ad ImageView to hold a GlideBitmapDrawable. It calls ShadowLooper.idleMainLooper() with no duration, so the countdown clock does not move, and it runs up to 100 rounds with a 50 ms sleep. TopLineRouterTest, HomeChannelsTest, LifeServicesTest and HomePopupAdTest repeat the same idea with their own numbers. I want a single StartHelper.waitFor that takes a condition and a timeout in seconds and keeps idling and sleeping until the condition holds or the time runs out. That way each test states what it waits for and for how long, not the mechanics of getting there.

The ad-image wait is the edge case. It must not advance the looper clock, because the test then checks the countdown and clicks through layout_step. So waitFor needs an overload that also takes how far to idle each round, and a zero there means idle without moving time. For the HomePopupAdTest text wait, a variant taking the activity and a string fits, probably checking StartHelper.texts. The assertions after each wait stay in place, so a timeout still fails on a clear message. Once the loops are gone, the ShadowLooper import here can be dropped.